The VMAP parser breaks on some malformed documents. If the root element has no attributes, parsing fails outright instead of just logging the usual warning about a missing version. If an unknown element is never closed, or a read error happens while skipping it, the parser can keep looping forever after the document ends. Malformed input should lead to a warning or a clean parse failure, never a crash on the root or a hang.

Right now the root check calls getAttributeName(0) and getAttributeValue(0) without checking whether any attribute exists. A root with no attributes probably throws instead of reaching the "Unexpected attribute name" warning. I'll check getAttributeCount() first and use an empty string when there are none, so that case falls into the existing warning. The skip loop for an unexpected element stops only at an end tag (event 3) whose name matches name2. On a truncated document that tag never arrives, so the loop keeps asking nextEvent() past end of document. A caught XmlPullParserException is also only logged, so a parser stuck on bad input can spin the same way.

I'll also stop the loop on end of document (event 1) and rethrow the exception after logging, which matches the updated comment that read errors end the parse. The rethrow relies on the enclosing method declaring or handling XmlPullParserException, and that still needs a look. When the skip stops on end of document, the outer loop must still see that event. Setting reuseCurrentEvent = true should make it replay event 1, which I infer from the field's name. Tests should cover a root with no attributes (warning, no exception), an unknown element left unclosed (parse ends without hanging), and a read error during the skip (the error propagates).